The library code imports RxJava types such as Observable, Scheduler, CompositeDisposable and PublishSubject from a `fi.selbenix.rxjava` package rather than the standard `io.reactivex` one. These should come from standard RxJava so the library builds against the real dependency and interoperates with code that uses RxJava directly.

This file pulls Observable, Scheduler, CompositeDisposable and PublishSubject from `fi.selbenix.rxjava` and its `disposables` and `subjects` subpackages. Many other files across the library do the same, including ListAPIService, PlaylistStore, OfflineTrackManager and DownloadListener. The wanted result is that they all use RxJava 2's `io.reactivex` package. The class names and subpackage layout match that package, so changing the import prefix should be enough. I am not rewriting any call sites, and I am not adding aliases or typealiases. A bridge module would only keep the odd package alive.

The helpers imported from `fi.selbenix.common.rx`, such as subscribeBy, disposeIn and UiScheduler, stay as they are. I still need to check that their signatures take `io.reactivex` types, or the extension calls here will stop resolving. Any remaining `fi.selbenix.rxjava` reference in Java or Kotlin files, and the build dependency, need the same switch. A clean compile of every module, plus the existing tests that subscribe to these subjects, is the main check.